The session handler still refers to the session-building data holder by its old type name, SessionObject, which no longer fits the renamed session types used elsewhere. The handler should expose the current session under its new type so that the code compiles and stays consistent across the package.

Right now PxSessionHandler builds its sessionObject property from SessionObject() and returns that type from currentSession(). The session data class is being renamed to SessionContext in the same package. After that, this file no longer compiles unless both the property's construction and the override's return type use the new name. I keep the property name sessionObject so that callers reading it through the handler don't all have to change at once. The override signature has to match whatever the interface declares, so I still need to check that the interface's currentSession() return type is updated to SessionContext as well.

The same change also renames the error type and the payload type. I add import aliases, SdkErrorType as SdkError and SessionPayload as RequestPayload, so the existing references in this large file keep resolving without editing every use. I also import app.BlockResponse, which the handler needs. Testing mostly means confirming that the module compiles and that currentSession() still returns the same instance held in sessionObject.